Several activities start the overlay-permission settings screen with a hard-coded request code, 2084, and check for that same literal in onActivityResult. Duplicating the number across screens invites drift. If one copy changes or collides with another code, the overlay-permission return is missed and navigation won't retry. The code should be defined once and shared.

Today ShuttleActivity's startNavigation sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084 when the overlay permission is missing. Its onActivityResult then matches 2084 to either retry navigation or open the map alone. FixedRouteActivity repeats the same literal in both places, and its Javadoc refers to "the 2084 result". Nothing ties these copies together. The launch and the result check could diverge, or another request code could reuse the number unnoticed.

I'll reference WaypointsDirectionActivity.OVERLAY_PERMISSION_REQ_CODE in both activities rather than declare a private constant in each. A per-activity constant would remove the bare number but would still leave two sources of truth. I still need to confirm that the constant exists there with the value 2084 and is accessible from these classes. The launch and the matching check must change together in each activity, or the retry branch never runs. The comments mentioning 2084 should be updated too. The 1001 and 12555 codes are a separate concern and stay as they are. A test should pin down that granting the permission and returning to each activity re-invokes startNavigation, and that denying it opens the map without the overlay service.